The non-saleable return upload in Non_invoice_Activitys no longer compiles. salesReturnModel's members are now reached by Kotlin-style names such as StokistID, mRP, Chemist_ERPID and Chemist_ERPCode, so the old accessors fail. The activity must build and send the same JSON fields as before.

The loop in Non_invoice_Activitys builds one JsonObject per entry in dataList. It reads stokistID, mrp, chemist_ERPID and chemist_ERPCode from each salesReturnModel. Other screens now use different names for these same members. NewOrderSales assigns StokistID, Chemist_ERPID, Chemist_ERPCode and mRP, and NonInvoiceAdapter reads mRP. So the model probably now exposes members under those exact names, and the current references in this activity no longer resolve. The fix is to rename the references to match the model. I leave the JSON keys, the int conversions and the !! calls as they are, so the request body keeps the same shape. Renaming the model back would mean undoing the changes in the other screens, so I won't do that.

Productid stays as productID, which agrees with NewOrderSales. The conversion behaviour doesn't change. A null Chemist_ERPID or Chemist_ERPCode still throws, and non-numeric text still fails in toInt. A test should check that a sample row turns into a JSON object with Stockist_ID, Product_ID, mrp, Chemist_ERPID, Chemist_ERPCode and ReturnType set to "nonsaleable", each carrying the expected value.